The insurance tests and the settings tests each carry their own private copy of the same routine. It signs in, opens the personal centre, taps a named entry and returns the screen that entry opens. The two copies are identical. If the way the personal centre is reached ever changes, both have to be fixed in step, and any new test suite that needs the same route would copy it again. Getting from the personal centre to one of its entries should be a single shared step that every test suite can use.

Right now InsuranceTest has a private generic function, fromCentre(entry, type). It calls TestServer.signIn() and opens MineCenterActivity through TestServer.open. It takes the ListView with id list_view and finds the first position whose adapter item equals the entry string, then performs an item click there. Finally it opens the requested activity type with app.nextStartedActivity. SettingsTest has the same body, minus the doc comment, and its own helpers fromSettings and fromOrderSettings are built on top of it. That leaves two copies of one navigation path to keep in sync.

The natural home for it is TestServer. It already owns signIn, open and waitUntil, and both suites call into it for everything else. The obvious alternative is a shared base test class. That would pull in inheritance just for one helper, and both suites already treat TestServer as their toolbox, so I'm adding a public fromCentre to that object. The doc comment comes along with it.

One detail changes on the way. Inside the test classes the helper reads app.nextStartedActivity, where app is probably each class's shadow of the application. TestServer has no such field. It has to get the shadow itself through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. I still need to confirm that shadowOf and RuntimeEnvironment are imported in TestServer. ListView and MineCenterActivity do need new imports there. Inside the object the calls to signIn and open can drop the TestServer prefix.

In InsuranceTest the private helper goes away, and every use becomes TestServer.fromCentre. That covers "骑手保障" for InsuranceNew2Activity and "实名认证" for VerifiedActivity. The ListView and MineCenterActivity imports then become unused there, so I drop them. SettingsTest gets the same treatment. Its fromSettings and fromOrderSettings, and direct uses such as "我的排班" and "设置", all go through TestServer.fromCentre, and its unused imports go too. The started() helper in InsuranceTest stays where it is. It waits for a started intent rather than navigating, and only this file uses it.

There are a few edge cases to hold onto. The lookup uses first, so an entry string that isn't in the list still throws NoSuchElementException. That is the right failure for a renamed menu entry, and the behaviour is unchanged. nextStartedActivity is consumed when it is read. The shared helper reads it once, straight after the click, as before, so any later read in the tests still sees the next intent. Some tests set up the courier profile or grant permissions before navigating. Those steps still happen before fromCentre is called, and sign-in still happens inside it, so the order is preserved.

No new test is needed. The existing insurance and settings tests are the check, because each one now reaches its screen through the shared helper. If they pass as before, that pins down that sign-in, the centre list lookup and the hand-off of the started intent all behave the same from the new home. If the application shadow obtained inside TestServer were not the one the tests use, the started-activity queue would come back empty. The first navigation would not fail by itself, though, since open takes a nullable intent and would start the screen with none.